AutoCheckVO builds its running totals, such as the history sum in the detail text and the total in performCalculations, by allocating a fresh zero BigDecimal each time. Companion code is being cleaned up the same way. These accumulators should start from the shared constant, with results unchanged.

In AutoCheckVO there are two places that seed a BigDecimal accumulator. One is the sum used while building the history detail string. The other is total in performCalculations, which starts at zero, so an empty list yields 0. Both seeds call new BigDecimal(0). BigDecimal.ZERO has the same value and scale 0, and the accumulation reassigns the variable with the result of an operation such as add rather than mutating it. So starting from the shared immutable constant cannot change any sum, any scale or the "empty list gives 0" behaviour. It only drops a needless allocation and reads more clearly.

The same cleanup is going into AutoCheckBO's sum accumulators, so I keep this file consistent with them. Other uses of new BigDecimal(...) in this class probably still need a look, but I touch only these two seeds. A test should pin down that performCalculations on an empty list returns a value equal to zero, and that the existing detail text is unchanged.